The sharing screen cannot be built into the app. Its content class depends on a helper type that is not part of the build, and its third constructor argument has an unclear type that no caller can supply. The screen that hosts it needs to pass in the platform clipboard, so that Copy link puts the public link's URL on the clipboard. Create link should still create the list's public link and then reload the shares. Until this works, users cannot share a list or copy its link, and the composable that hosts the screen cannot compile against it.

Today SharingScreen is a Function3 that holds the view model, two MutableStates and a field called onNavigate, typed b0_2. When the link's create action is remembered, the class builds it as a DeferredValue with kind 2 and the view model. DeferredValue does not join the build yet, and b0_2 is an unclear type. So the class does not compile, and the hosting composable cannot call it. The hosting composable takes LocalClipboardManager.current and passes it as the third argument. Its copy handler, ValueCallback kind 5, casts its target to ClipboardManager and calls setText. The field therefore has to be a ClipboardManager.

I type the field, the constructor parameter and the local copy in the navigate group as androidx ClipboardManager. I keep the name onNavigate so the rest of the class changes as little as possible. The navigate group still keys on changedInstance of both that object and the view model. It probably builds the copy callback from them, but I still need to check that block. For the create action I don't want to bring DeferredValue into the build just for one branch. Kind 2 only dispatches a create-link call, so I build an inline Function0 that calls viewModel.dispatch with a LinkTask of kind 2 and a null link, then returns Unit.INSTANCE. I keep the import as a comment so the link back to DeferredValue stays visible.

The link is null on purpose. LinkTask only dereferences it for kinds 0 and 1, and kind 2 calls createLink with the list id. The remembered lambda is rebuilt when changedInstance(viewModel) reports a change, so it never captures a stale view model. A test should check two things. Pressing Create link should call createLink for the list and then reload the shares, or show the error if it fails. Copy link should put the token's linkUrl on the clipboard that was passed in.